The onboarding guide screen is out of step with its layout resource. It imports ActivityGuideQuestionBinding and inflates R.layout.activity_guide_question, and the project's other screens are being brought into line in the same way. The guide screen needs to compile against its actual layout and binding so that the app builds and onboarding opens.

GuideQuestionActivity extends BaseActivity typed on ActivityGuideQuestionBinding and calls setContentView with me.alnerix.imaging.R.layout.activity_guide_question. The data-binding class name follows from the layout file's name. Since the layout is now guide_question_activity, the generated class is GuideQuestionActivityBinding, and the old import and resource reference will no longer resolve.

I could rename the layout back to keep the old names, but other screens are moving to match their real layout names too. Login, password-set and WeChat-binding screens get new layout ids in the same sweep, and the WeChat-binding screen a new binding type as well, so I align this activity rather than fight the resources. The fix is small. I change the import, the generic argument and the setContentView resource id, and leave the intro, options and finish flow untouched. Other code that refers to the old binding type or layout id may still need a look. The check worth pinning is that the activity inflates without error and that the guide still starts at its intro page.